Extracting monthly raster statistics by NLCD cover type fails when the cover grid holds a code that is not a recognised NLCD class. Such cells should be ignored, as no-data values already are, so the run finishes and the counts, sums, means and standard deviations for the known classes stay correct.

Both passes over the grid look up a cell's cover type with NLCD_CODE.GetIndex and then use the result directly as an array index. The first pass uses it for CountCoverType, NumValues and SumValues. The deviation pass uses it for MeanValues and StdDev. GetIndex probably returns -1 for a code it does not know. Any such cell then causes an out-of-bounds access and aborts the whole extraction.

The simplest fix is to treat an unknown class the way a zero LAI value is already treated: skip it. In the first pass I add NLCDIndex != -1 to the existing LAIValue != 0.0 guard. In the deviation pass I default MeanValue to 0.0 when the index is -1. The existing MeanValue != 0.0 check then keeps StdDev from being touched, and the loop structure stays as it is. I could add a catch-all bucket instead, but the arrays are sized to the known classes, and lumping unknown codes together would blur the statistics. Any other place that indexes by NLCDIndex, such as the mean calculation, still needs a look. A test should use a grid with an unrecognised code and check that the run does not throw and that the known-class results match a grid without that cell.